The app and its tests refer to the maps API through single-letter names: classes `c`, `d`, `b`, `f`, `g` and methods like `L()`, `a()`, `b()`, and fields `.a`/`.b` on `LatLng`. These names say nothing about what they do, which makes the code and tests hard to read and maintain. They should use the real, descriptive maps API names throughout.

This test reads the activity's map as type `c` and checks a polyline point's longitude through the field `.b`. Once `FindDistance` declares its map as `GoogleMap` and `LatLng` exposes `latitude` and `longitude`, this test has to follow, or it stops compiling. So I drop the import of `com.google.android.gms.maps.c`, type the local as `GoogleMap`, and read `.longitude` instead of `.b`. The other assertions keep their values. They depend on `mapType`, `tap`, `polylines`, `markers`, `color`, `points`, `title` and `snippet`, which already carry readable names here.

I could alias the old names or wrap them, but that only adds a second set of names to keep in sync. Renaming everywhere at once is cleaner. The listeners (`MapTapListener` as `OnMapClickListener`, `GpsEnabledListener` as `OnMyLocationButtonClickListener`), `FindDistance`'s setters, and the other map tests move together. The test should still pin down the same behaviour as before: the hybrid map type, one red two-point polyline whose second point has longitude 1.0, and the marker titles and snippets.